When a required permission is denied with "don't ask again", the app just stays open without explaining anything. Also, if writing the downloaded launcher configuration fails, nothing visibly happens. In both cases the user should get a clear message, and the activity should then close.

In onRequestPermissionsResult, the loop stops at the first denied permission, but it only shows the must_allow_all_permissions toast and calls finish() when shouldShowRequestPermissionRationale returns true. If the user has chosen never to be asked again, that call returns false. The method then returns silently and leaves a half-working activity that cannot recover. I'll drop the rationale check so any denial shows the toast and finishes, and I'll update the comment to match. I'm keeping the early return so only the first denial is handled.

Separately, when FileUtils.write of launcher.xml into getFilesDir() fails, startHome() is skipped and nothing else happens. I'll add an else branch that calls showAlertDialogBeforeFinish with the invalid_parameters string. That matches how other failures are probably reported. I still need to confirm that this helper and the string resource exist. Tests should cover a permanently denied permission leading to finish, and a failed write leading to the dialog.